When a detail screen opens with a missing or unparseable "json" argument, it calls popBackStack directly during composition. Because composition can run more than once, the screen may pop repeatedly and take the user back too far. Bad arguments should dismiss the screen exactly once.

Right now FriendRequestDetailDestination reads the "json" argument and URI-decodes it before Gson parses it. If the argument is absent it becomes an empty string, and that or any decode or parse failure leaves request null. In that case the else branch calls navController.popBackStack() in the body of the composable. That is a side effect during composition. Compose may recompose the function, and it may also re-run it while the exit transition plays, so the pop can fire more than once and remove entries below this screen.

The fix is to wrap the pop in LaunchedEffect(Unit). It then runs once when the branch enters composition and not on every recomposition. I prefer this to tracking a remembered "already popped" flag because it is the standard Compose idiom for one-shot effects. I also update the comment to match. GroupInvitationDetailDestination and GroupJoinRequestDetailDestination use the same pattern, so they get the same treatment. A test should navigate to the screen with a malformed argument and assert that exactly one entry leaves the back stack.